The audio player activity carries a lot of needless ceremony. Single-use local variables are declared only to be passed on or returned on the next line, a dialog is stored in a variable just to call show() on it, and a playlist item is cast to the type it already has. None of this changes behaviour. It just makes the file longer and harder to read, and it adds to lint noise. I'd like these spots tidied so the code says what it does directly. Behaviour must stay exactly the same, in line with the same tidy-up in the sibling audio activities.

The activity works, but several places take a detour. In doInBackground the result of syncCaching() goes into a Boolean needChange that is returned at once. showConfirmDialog builds an AlertDialog, assigns it to confirmDialog and then calls show() on that variable. The DIALOG_TRACK_INFO branch copies R.layout.audio_track_info into an int only to pass it to inflate. The progress-dialog branch fetches getString(R.string.getting_track_info) into message only to pass it to setMessage. Each of these names is used once and adds nothing, so I'll inline them: return syncCaching() directly, chain create().show() on the builder, and pass the resource and string straight through. The sibling activities get the same treatment, so these files stay consistent.

The item lookup by index casts playlist.getItem(index) to AudioItem. The cast only makes sense if getItem returns something wider. Since I want to drop it, I need to confirm that getItem's declared return type is AudioItem, probably through the playlist's generic type. If it isn't, the cast has to stay or the code won't compile. The ternary's null branch and the item == null toast check that follows don't change.

In the download-then-play path, activePlaylist is just this.playlist copied into a local, then null-checked and read for its id. I'll use the playlist field directly. Two things need checking. First, no local or parameter named playlist is in scope there. Because the code wrote this.playlist, it probably has no shadowing, but I'll look. Second, reading the field twice instead of once matters only if something can swap the field between the null check and the .id read. This runs on the activity's own thread during normal flow, so that's probably not a real concern, but it's the one spot where inlining isn't purely cosmetic. The rest of the intent building, including the track index, player type, manager prefix and title extra, stays as it is.

I'm deliberately not doing anything broader. I'm not restructuring the dialog code or moving off the deprecated onCreateDialog or ProgressDialog, and I'm not touching the AsyncTask beyond inlining its return. Those would change behaviour or lifecycle and deserve their own work. The goal here is strictly readability with identical output.

For verification, a successful compile already proves the cast was redundant. Beyond that, a quick manual or instrumentation check should confirm a few things. The confirm dialog still appears with OK and Cancel wired to the same listener and cancel listener. The track-info dialog inflates its layout. The "getting track info" progress message still shows. Tapping a downloadable, non-live item still starts AudioService with the right PLAYLIST_ID extra, and leaves it out when there is no playlist.